A shown HTML banner creative breaks when its view is requested a second time. The ad view cannot be fetched again after being attached. It should be, and clicks inside it should still be reported. Destroying the ad also leaves the shown banner's WebView alive. Each request should give a usable view, and destroy must always release the WebView, so banners can be re-shown without crashes or leaks.

In the banner branch of the layout switch, the code wraps mContainer in a new FrameLayout and then overwrites mContainer with that wrapper. A second request therefore wraps the previous wrapper, nesting one level deeper each time. Also, once the first wrapper is attached to a host, reusing it probably trips the "child already has a parent" check. I'll stop reassigning mContainer and return a fresh bgContainer from the branch. Before adding mContainer to it, I'll detach mContainer from any earlier wrapper. The inner container and its WebView stay the same object, so the existing click wiring should keep working. The other layout types still apply params to mContainer, and I'm not touching them.

destroy() has the opposite problem. It only calls webView.destroy() when the WebView has no parent. A banner that was shown always has a parent, so its WebView is never destroyed. Instead, I'll remove the WebView from whatever parent it has and then destroy it unconditionally, still swallowing any Throwable. The test should load a banner and attach getView() to a FrameLayout. It then takes the WebView out of a second getView() and fires shouldOverrideUrlLoading to check that exactly one click is heard. Finally it calls destroy() and asserts that wasDestroyCalled is true.